When a login fails with an unauthorized answer, or several requests fail together after a session expires, the app restarts itself, sometimes more than once, even when there is no session to end. It should restart only once, and only while a session exists.

Today `onUnauthorizedError` in `DojoApplication` always calls `clearSession` and then `AppUtils.startFromScratch`. A wrong password on the login screen probably also raises `UnauthorizedError`, so the app tears down and restarts while the user is simply retrying. Likewise, a burst of requests that all fail after expiry each trigger their own restart. I will guard the handler on `mAuthManager.getStudentId() != null`. The first error ends the session and restarts the app, and later ones find nothing to end. I prefer this to debouncing by time, because session state is the real condition.

The existing login test already checks that a failed login starts no activity and leaves submit enabled. I will extend it: a fresh `startApp()`, after idling the main looper, should launch nothing further and should show the username field as visible. That pins down that the app comes back to a usable login screen.